The booking confirmation dialog breaks when Android re-creates it, either on rotation or after the process is restored. Its constructor arguments, including the booking detail, are not saved in a Bundle, so the framework cannot rebuild it. Rotation should keep the dialog and its state. After a process restore, when that data is gone, the dialog should simply close instead of crashing or showing empty data.

At present ConfirmationDialog takes everything through its constructor: originalStatus, the search track model, an amount, the BookingDetail, the collection option, flightSegments and creditCardToSave. It has no no-arg constructor, so when the framework tries to re-instantiate the fragment it cannot. Putting the data in arguments would be the usual fix.

I keep the instance across configuration changes by setting retainInstance in onCreate, so a rotation reuses the same object with its fields intact. For the process-restore case I add a no-arg constructor that fills in placeholder values (BookingStatus.UNKNOWN, empty models, BigDecimal.ZERO, an empty list, a null card), so instantiation succeeds. In onCreate, a non-null savedInstanceState then calls dismiss().

I am not sure a retained instance on rotation gets a null savedInstanceState in onCreate. If onCreate runs again with a non-null bundle, it would dismiss on rotation too, so this needs checking. onCreate goes on to pick a theme from originalStatus even when it dismisses, and UNKNOWN has to fall through to the pending theme without trouble. The placeholder BookingDetail and the others also need to be constructible with no arguments, which I should confirm. Tests should pin down two things: rotation keeps the dialog showing with its data, and a simulated process restore closes it without a crash.